String handling across the codebase goes through a project-local `StringReplacer` helper that duplicates the standard Kotlin string functions (replace, startsWith, repeat, toIntOrNull, toLongOrNull). We want every caller on the standard library instead, so that the duplicate helper can be retired and there is one obvious implementation to trust.

In the save loader, automator script content is read from JSON and every "\r" is stripped via `StringReplacer.replace(content, "\r", "")` before the `AutomatorScript` is built. The matching functions in `kotlin.text.StringsKt` do the same work, so keeping a parallel helper only adds surface to maintain. Here I call `StringsKt.replace(content, "\r", "", false)`. The explicit `false` keeps the match case-sensitive. That makes no difference for "\r", but the other call sites get the same treatment so they read the same way. I also drop the `StringReplacer` import.

The swap has to cover every caller of `StringReplacer`. That includes the JSON writer's escape chain, the pool-size property parsing, dialogs, prefix checks, and the indent builder. `repeat` takes its arguments in the opposite order (string first, then count), which is easy to get wrong. A test should load a script whose content has "\r\n" line endings and assert that only "\n" remains.